Decode state is carried in a holder type whose field names don't match what they hold. The field the dispatcher reads as the result type (for predict, smart-Chinese and pinyin checks, and for `getResultType`) is named `cloudCount`. Other decoders use `mode` for the result type and `type` for a per-request time tag. That makes every type check easy to get wrong. The dispatcher, the coding parser and the handwriting and smart decoders should all share one decode-result representation. In it, the result type and the request tag each sit in one clearly named place, and behaviour stays the same.

Right now the dispatcher keeps an `EngineState` as its live state. Decoder messages also carry `EngineState` objects. With `what == 1` the incoming state is merged through `mergeInto` with the input and spell configs and a pinyin flag. With `what == 11` it goes through `copyPinyinInto` when the sync flag is set, and through `copyInto` otherwise. The dispatcher answers `getResultType` from `state.cloudCount`, and the more-candidates check also tests `state.cloudCount` with `isPredict` and `isSmartChineseType`. In the handwriting decoder, though, the result type is written to `state.mode` and the truncated-time tag to `state.type`. So the same conceptual value has different names in different places, and a field called `cloudCount` holds something that is clearly a result type.

The fix I want is to move every user onto one decode-result type, `DecodeResult2`, with `ComposingText` for the primary and secondary spelling data. On that type, `type` is the result type, which is what `SmartResultType` is asked about, and `cloudCount` is the request or session tag. Renaming fields in place on `EngineState` would also work. But the consumers would still hold two parallel holders, and the confusion between `mode`, `type` and `cloudCount` would survive in whichever one I don't touch. Switching the type outright makes the compiler find every use.

The merge operations map across as follows. `mergeInto` becomes `copyTo2`, `copyPinyinInto` becomes `copyStateTo`, and `copyInto` becomes `mergeCloudResult`. These names are unclear: `mergeCloudResult` sounds like a merge, yet it replaces what was a plain full copy. So before relying on them I need to check that each target method does exactly what its predecessor did. That means the config and pinyin-flag handling in `copyTo2`, copying only the pinyin part in `copyStateTo`, and copying the whole state in `mergeCloudResult`. If any differs, the two `what == 11` branches, the two `notifyPinyinResult` branches and the four `copyTo2` call sites would quietly change behaviour.

The field swap is the risky part. Every read of the old `cloudCount` in the dispatcher has to become `type`. That covers `getResultType` and the condition on incomplete, non-predict, smart-Chinese results. In the handwriting decoder, `mode` becomes `type` and the time tag moves to `cloudCount`. The tag guard in `updateCloudCandidate` and the `CandidateResult` construction follow it, and so does the comment that names the field. In the smart engine, `getSid` must read `cloudCount` and the update type ORed with 0x10000 must use `type`. Missing one of these would compile fine and misroute results, so I'll search for every remaining field access rather than trust the compiler. `CodeParser`'s helpers change their parameter and spelling types too. `getFixedTextLength` keeps its null check on `secondaryData`, now typed as `ComposingText`.

Some edge cases have to stay intact. A null result from `worker.decode` still reports an illegal candidate with code 2 and skips the merge. `notifyDecodeResult` keeps its rule: it uses the pinyin merge only for a cloud result that is a pinyin decode type or a prediction. The sync flag in the handler still comes from `arg2 == 1`. `worker.decode` and the message decoder interface must now return the new type. The base decoder constructors and any other producers or consumers of `EngineState` still need a look.

Tests should pin down a few things. `getResultType` returns the value the decoder stored as the result type. The fetch-more path triggers for an incomplete smart-Chinese non-predict result, and also when the position is below the count. A cloud pinyin decode on `what == 11` replaces only the pinyin part while other cases copy everything. Handwriting replies whose time tag differs from the current request are ignored. `getSid` reports the tag, not the result type.